The coupon presenter factories give misleading names to their injected dependencies. In CouponHelpPresenterFactory, the Provider<SchedulerProvider> is held in a field called `utils`, and the Provider<CompositeDisposable> in a field called `schedulers`. The constructor and both static `create` methods repeat these names in their parameters. Anyone reading or debugging the factory could easily think the wrong object goes to the presenter. The sibling coupon factories have the same naming. The names should match the types they hold, so that the factories read correctly. Behaviour and the public signatures' types and order must not change.

Today CouponHelpPresenterFactory keeps three providers: `dataManager`, `utils` and `schedulers`. Despite its name, `utils` holds the Provider<SchedulerProvider>. `schedulers` holds the Provider<CompositeDisposable>, which makes it the worse of the two, since it suggests scheduling when it is really a disposable container. The Javadoc on that field already says it holds the CompositeDisposable. `createPresenter` pulls the three values at call time and passes them to the static `create`. That method passes them straight to the CouponHelpPresenterImpl constructor in the order DataManager, SchedulerProvider, CompositeDisposable. The wiring is correct. Only the names are wrong, and wrong names invite someone to "fix" the argument order later and break it.

I will rename the fields to `schedulerProvider` and `compositeDisposable`. The parameters of the constructor and the provider-taking `create` become `schedulerProviderProvider` and `compositeDisposableProvider`, following the existing `dataManagerProvider` convention even though the first name is awkward. The parameters of the instance-taking `create` become `schedulerProvider` and `compositeDisposable`. A typed wrapper or reordering parameters would be overkill. Changing order would break callers, and the types already prevent a swap at compile time. The naming is purely a readability issue, so a rename that keeps every type and position is the right scope. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same pattern appears in the History, Listing and CourseDetails coupon factories, and I will rename those identically so they stay consistent. Other factories elsewhere probably share it and still need a look. The Javadoc and inline comments about constructor order should stay accurate after the rename. A test only needs to pin down the unchanged wiring. It should supply distinct mock providers, call `createPresenter` or the static `create`, and check that the presenter receives each provider's value in its intended slot.